Home2Fragment no longer builds. Its view model's callback interface now names the contact callbacks differently, and getStore lives in a different package. The fragment should handle those callbacks under their current names and keep passing each one to its host listener exactly as before, so the home screen's contact buttons keep working.

Today Home2Fragment overrides composeEmail, copyNumber, sendEmailToAddresses, shareToWhatsApp and sendSmsWithText from its Home2FragmentVM listener interface. Each one forwards to the method of the same name on the nullable listener. That interface probably now declares sendEmail, callTelephone, composeEmailTo, shareText and sendSmsMessage, so the old overrides no longer match. The getStore import also still points at the com.renvolia.templateapp.app.content package instead of app.content. I plan to rename only the overriding methods and fix the import. The bodies stay as they are, because the host listener still takes composeEmail, copyNumber, sendEmailToAddresses, shareToWhatsApp and sendSmsWithText. Renaming the host side as well would spread the change into every activity that implements it.

I could add bridging default methods to the interface, as VeltaRioTrackAdapter's TrackActionListener now does. For one fragment, renaming the overrides is simpler. One pairing needs a look: callTelephone forwards to copyNumber, so a call action would copy the number rather than dial it. A test should check that each view-model callback reaches the intended host method with the same arguments, and that a null listener does nothing.